Processing a batch of planned work orders (OTs) in one message goes wrong in several ways. An OT without a work description fails instead of being accepted. An OT without a Gf description picks up the Gf description of the OT before it. After one new OT in the message has a technical location, later new OTs skip the required equipment-or-location check. An OT that cannot be found causes an unclear failure instead of a "does not exist" business error on numero_ot. The download code for late-December or early-January dates pairs a week number with the wrong year. Each OT should be handled on its own data, with correct year-week codes.

The message handler loops over several OTs and reuses fields across iterations. In the else branch the description comes straight from reqOT.getDescripcionTrabajos() and has replace called on it, so a missing description probably fails with a null pointer. strDesTrabajoGf is only assigned inside the branch where the Gf tag exists and is non-null. When that branch is skipped, the value from the previous OT is carried forward. ibTieneUbic works the same way: it is only ever set to true, and the old comment even says it stays true for the following OTs. So the "must have equipment or technical location" rule for ACTION_NEW_OT stops applying once any earlier new OT had a ub_tecnica. I'll guard the replace calls with a null check. I'll also reset strDesTrabajoGf to an empty string and ibTieneUbic to false at the start of each OT, and fix the comment. Resetting is better than restructuring the fields into locals, because other code in the class probably reads them and I don't want to widen the change.

After the action-specific block, ordenTrabajo is used by the common processing that runs for every action. It probably comes back null from searchOT when the numero_ot doesn't exist. Rather than let that surface as a null pointer later, I'll check it right there and throw a BusinessRuleException built from getMsgError("numero_ot", bundle, ERROR_NOT_EXISTS_FIELD) with code -100L. That matches how field errors are reported elsewhere. It still needs a look whether -100L fits what callers expect for this case.

For the download code, the calendar uses the French locale: weeks start on Monday and the first week needs four days. WEEK_OF_YEAR is therefore ISO-like, but Calendar.YEAR is the calendar year. A late-December date in week 1 gives the old year with week 1. An early-January date in week 52 or 53 gives the new year with the previous year's last week. Using cal.getWeekYear() pairs the week with its own week-based year and fixes both ends. The comment needs updating to match.

Tests should cover these cases. A multi-OT message where the first OT has a Gf description and the second doesn't must leave the second one's Gf empty. Two new OTs, the first with ub_tecnica and the second with neither ub_tecnica nor equipment, must reject the second. A null work description must not fail. A non-existent OT must produce the numero_ot not-exists error. The download code should be checked for a late-December date in week 1, an early-January date in the prior year's last week, and an ordinary mid-year date.